The Psicologia and Familiar Dagger wiring still uses model-provider names copied from other features. The Psicologia model provider is called "Conocimiento", and the Familiar one is called "Llamada". That misleads anyone reading or debugging the injection graph. Each module's model provider, its factory and the component fields should be named after the feature they actually serve.

PsicologiaModule has a @Provides method, providerConocimientoModel, that builds a new PsicologiaModel from a Persona and a CimaApi. Its factory and the providerConocimientoModelProvider field in DaggerPsicologiaComponent carry the same "Conocimiento" name. The field feeds the presenter factory. FamiliarModule has the same problem with provideLlamadaModel, its factory, and the component field. Behaviour is correct. The problem is only the names, which look like leftovers from copying another module. The fix is a rename, not a restructure.

Dagger derives the factory class name and the component field name from the @Provides method name. So once I rename the method to providerPsicologiaModel, PsicologiaModule_ProviderPsicologiaModelFactory and providerPsicologiaModelProvider follow from it. The factory's get() has to call the renamed module method. The component has to use the new factory in create() and pass the new field to the presenter factory. The initialization order stays as it is, because the presenter factory captures the model provider. I apply the same treatment to Familiar. Any other references to the old names, in tests or other components, still need a search. There is no behaviour change, so a test only needs to confirm that the components compile and still inject a presenter backed by the right model.